The chat detail screen no longer matches the rest of the app. Its imports, view-binding fields, API calls, preference accessors and helpers still use names that other screens have moved away from, and some of those names are unclear, such as the RecyclerView calls `i1` and `h`. The screen should line up with the names the rest of the codebase now uses so it builds and reads like its neighbours. There is also a visible bug. When the server rejects a message because the profile is incomplete, the message is removed from storage but stays on screen. It should disappear from the conversation as well.

This activity calls into many shared pieces: the base activity, the listener interfaces, `ImagePicker2`, `MessageEncoder`, `ChatRepository`, `AppState.api`, `AppState.prefs`, `LocationUtils` and the generated `ChatRoomBinding`. Other screens are being moved onto one set of package paths and method names. For example, the chat list fragment now imports `listener.ChatListListener` and calls `Navigator.startWithExtras` with `BasicNameValuePair`. The join screen calls `authenticate` and `setServerToken`. This file still uses `app.base.BaseActivity`, `app.callback.ChatDetailListener`, `l_2`, `refreshAuth`, `saveToken`, `logout` and similar names, so it falls out of step.

Most of the work is rebinding names, with no change in behaviour. `BaseActivity` and the listener interfaces move to the `base` and `listener` packages. The pair type becomes `BasicNameValuePair`. The unclear RecyclerView calls become `scrollToPosition` and `addItemDecoration`, which is clearly what they do. Binding fields take the layout's own ids: `btnInvite`, `btnOption`, `btnReport`, `btnBlock`, `editChatMsg`, `btnBack` and `txtBlocked`. On the API side the calls become `sendMessage`, `authenticate`, `reportChat`, `dismissUser`, `reinstateUser` and `deleteMessage`. The storage and prefs calls become `saveChat`, `reset`, `applyAuthInfo`, `setServerToken`, `addDismiss`, `removeDismiss` and `containsDismiss`, plus the megaphone getters. `LocationUtils.formatLocation` becomes `getDistanceText`, `MessageEncoder.encode` becomes `censor`, `ImagePicker2.pickPhoto` becomes `pickImage`, and `AppState.setChatOpened(false)` becomes `notifyUpdate(false)`. I'm following the names the shared classes now expose rather than adding aliases or wrappers. Aliases would keep two vocabularies alive, and the other screens are already on the new one. Each target signature still needs a quick check, especially `notifyUpdate`. The chat list calls it with no argument, while here it takes a boolean, so I need to confirm both overloads exist.

The `updateBlockButtons` mapping needs care. The old pairing is leave+option shown when blocked and report+block otherwise. I'm mapping leave to `btnInvite`, option to `btnOption`, report to `btnReport` and block to `btnBlock`, keeping the same show/hide sets. If I mix up that mapping, the block and unblock controls end up on the wrong state. I'll check it against the layout.

The one behavioural fix is in the `sendMessage` callback. `saveChat` inserts the row locally and `reloadMessages` shows it before the server answers. On the 400 "Profile Info is null" reply, the code deletes the row through `ChatRepository.deleteMessage(savedId)`. Nothing tells the adapter, though, so the bubble stays until the next full reload. I'll call `chatAdapter.removeItem(savedId)` right after the delete. The adapter must support removal by the id `saveChat` returns, not by list position, and that still needs checking. If it only removes by position, I'll need to look the item up first. The 406 branch also undoes the local insert. It still needs a look to see whether it has the same stale-row problem. I'm leaving the toast and the navigation to the profile screen in the same order.

Some things stay as they are: the 600 re-auth path, the block handler that updates local state whatever `isOK` is, and the afterTextChanged branches that both set `border_ok`. I'm not changing their logic here, so the rename alone doesn't shift behaviour.

For testing, the most useful check is that a 400 "Profile Info is null" reply leaves neither a stored row nor an adapter item for `savedId`, and that the profile screen still opens. A second check is that `updateBlockButtons(true)` and `(false)` show exactly the intended pair of the four buttons. A smoke check that the screen builds and scrolls to the last item on load and on keyboard resize would confirm the RecyclerView renames.